The language select screen still uses outdated names for the saved "language already picked" setting and for its input handler class, while the task that saves the choice uses the current ones. The screen needs to match again so the project builds and first-launch locale detection works.

Right now the constructor loads selectedLanguage from settings.getLanguageIndex() and, when settings.languageChosen is false, tries to detect a language from Locale.getDefault(). Both the constructor and e() install a new BaseInputProcessor(this, 2). The TaskRunner branch for code 2 now reads screen.selectedLanguage, sets settings.languageSet = true, saves, and uses screen.app. The screen therefore has to read the same languageSet flag. Keeping a separate languageChosen field as an alias would be worse: nothing would ever set it, so locale detection would override the saved choice on every launch.

I will change the flag check to languageSet and replace both places that install BaseInputProcessor with ScreenInputAdapter, keeping code 2 so e() still puts back the same kind of processor as the constructor. One edge case: if selectedLanguage is negative, the task leaves languageSet alone, so detection runs again next time. That is intended. I still need to check that the screen exposes an app field and that no other code refers to languageChosen or BaseInputProcessor. A test should confirm that once a language is chosen and saved, reopening the screen keeps the saved index and skips locale detection.